At large reading text sizes the page layout breaks. At text size 40 or 50, body lines can run down into the footer, and a long chapter title in the header runs into the clock and battery reading on the right. Also, when a selection is cancelled, the selection cursors stay on screen. For example, after a search hit is shown and the search is closed with Back, the cursor is still visible. Lines should stay above the footer, the title should stop before the clock, and cursors should vanish whenever a selection ends.

Right now `ContentTextView` tells `ChapterProvider` its text area only in `onSizeChanged`: width minus twice `paddingH`, and height minus `headerHeight` and `footerHeight`. That size is computed only when the view's dimensions change. The header and footer heights probably scale with the content text size. So when the user raises the text size, the view keeps its size but the header and footer grow, and the provider lays out lines for a height that is now too tall. The provider's style may also be stale at that moment.

I'll pull the sizing into a public `upViewSize()` that first calls `ChapterProvider.upStyle()` and then sets the size from the current `width` and `height`. `onSizeChanged` will call it, and style changes elsewhere can call it too. Those callers still need checking and wiring up. Recomputing the size on every draw would be simpler but wasteful, and it would lay out at the wrong moment.

In the header, the title is drawn at full length from the left padding. I'll measure the tip text first. The title then gets the width minus the padding, minus the tip's width, minus a gap of one `tipPaint.textSize`, and is cut with `breakText`. I'll clamp that width at zero so a very narrow view draws nothing instead of passing a negative width.

`cancelSelect` clears `selectStart` and `selectEnd` but never hides the cursor views. It should also call `hideSelectCursor()` on the activity as `ReadView.CallBack`. `exitSearchMenu` needs to cancel the selection so the search hit's cursor goes away.

Tests should pin down three things. At text sizes 40 and 50, every line bottom stays above the footer. The drawn title ends before the clock. After Back leaves a search hit, `cursor_left` is invisible.